The settings-screen tests still read like notes tied to a tracker: the class comment talks about "jobs 4-5 of the settings issue". The upgrade test also reaches into the main screen at its end, which has nothing to do with the upgrade screen. One test name no longer says what the test checks. Each test should describe its own behaviour in plain terms, so that a failure points at the right screen.

SettingsScreensTest has a Javadoc that refers to jobs of an issue, which means nothing to a reader without that context. I am rewording it to say what the class covers: the upgrade screen, and the other settings screens started directly. The sibling test classes get the same treatment. The upgrade test first checks that the screen finishes with RESULT_OK and tears its controller down. It then builds MainActivity, clicks btn_security and expects SecurityActivity to be the next started activity. That tail tests the main screen, not the upgrade screen. I am dropping it, along with the MainActivity import that only it used. SecurityTest appears to reach security through a helper that opens it from the main screen, so that path is probably still exercised. I should confirm that before relying on it.

The test lockscreenSettings_paidOpensSecurityAndKeepsServiceOffWhenDisabled sets a paid store and Config.setEnable(app, true) before building LockscreenSettingActivity. Its name talks about keeping the service off when disabled. The new name, lockscreenSettings_paidHidesAdOpensSecurityAndEnableRowStartsService, should state what the body asserts: the ad is hidden, security opens, and the enable row starts the service. I still need to read the body to make sure the name and the assertions agree, and change whichever one is wrong. No behaviour of the app changes here. The point is that the remaining assertions stay focused and the names stay accurate.